The leave fingerprint-scan screen for the Tatvik reader does not clean up when it closes. The reader connect task and the pending delayed work keep running after the screen is gone. Each feedback sound creates a media player that is never released. A request cancelled on the way out still plays the "try again" failure path. Closing the screen should stop all of this.

Right now ScanFingerForLeaveTatvik calls MediaPlayer.create(...).start() for the thankyou or tryagain sound. Nothing ever releases those players, so every scan leaks one. The activity has no onDestroy. An asyncConnectTask still in flight, and the runnable posted on handler, both outlive the activity and can touch views that are already torn down. The Retrofit onFailure handler also runs markAttendanceFailure for every failure, including a call that was cancelled because the user left.

I am adding onDestroy to cancel asyncConnectTask if it is not null and to remove runnable from handler. Sound goes through a shared play-once helper, probably in BaseActivity, which now takes over the MediaPlayer import. That helper should release the player when playback ends, and having it in one place beats patching three copies in the sibling activities. In onFailure I still dismiss hud, but skip the failure feedback when call.isCanceled(). Whatever cancels the call, probably the base class, still needs a look. The same edits go into the Secugen leave screen and both mark-attendance activities.

A test should destroy the activity during a connect and during a request and check that no failure sound or dialog follows. It should also check that repeated scans do not pile up unreleased players.